The formula reader's reference fields have misleading names. The slot called targetCol really holds the first row of a reference, and the relative flags are called rangeTop or rangeEnd. The row and column limits are called max and min, but they act as masks and sign values. This makes every call that pushes a reference hard to check by eye. I want names that say what each value is, with parsing unchanged. The reader should also record which workbook its formulas belong to, and whether the format lacks the volatile prefix.

Right now readRef fills eight shared slots: targetCol, targetRow, targetStart, rangeStart, rangeTop, rangeEnd, rangeRight, rangeBottom. The reader then passes them in that order to pushRangeFull, pushRangeRefFull, pushRangeRef and pushRange. By what they carry, the first four are the first row, first column, last row and last column. The next four are the matching relative flags. The names tell a different story, so each call site reads as if rows and columns were swapped. The limits set up in the constructor have the same problem. maxRow and maxCol hold 1073741823 and 32767 by default, or 65535/255 for version 2 and 16383/255 for version 1. minRow and minCol hold 0, -32768/-8192 and -128. Judging by the values and the comment about negative relative offsets, they work as a bit mask and a sign value, not as inclusive bounds.

I'll rename them to match their meaning: firstRow, firstCol, lastRow, lastCol, then firstRowRel, firstColRel, lastRowRel, lastColRel, then rowMask, colMask, rowSign, colSign. Every call site keeps its argument order. Only the names change, so the worker gets exactly the same values in the same positions. The other choice would be to reorder the arguments so the old names fit the parameters. That would change behaviour across many call sites and is much riskier than a pure rename. The text accessor on the cell context follows the same pattern. textBuffer becomes beginText, which says that calling it starts a fresh string. That covers both the constant-array string case and token 23.

These fields are probably declared in the writer base class or nearby, and readRef writes to them. Every declaration and every reader of the old names must be renamed together. I still need to search the project for other users of targetCol, rangeTop, maxRow and the rest. I also need to check that readRef itself writes to the new names in the same order.

In the shared-formula header, shrCol, shrRow, shrStart and shrDstStart keep receiving the same four values as before: first row, first column, last row, last column. After the rename this reads oddly, for example shrCol = firstRow. I'm not changing those assignments here, but I'll look separately at whether the shr names fit their values, because it is clearer now.

The reader also gains two fields. One is the workbook the formulas belong to. The other is a flag for the format that has no volatile prefix. For now they only need to exist. Whoever builds the reader, and the code that reads the volatile prefix, still needs a look to set and use them. Nearby, the formula and chain-node classes are also renamed: prepare becomes release and updateReferences becomes markStale. Formula2 now extends IndexedNode. markStale returns early unless the formula is removed, whereas updateReferences returned early when the formula was inactive. None of this changes the call sites in this reader, which only calls buildFormula.

A test should pin down that parsing is unchanged. It should cover plain cell references, area references, both 3D paths (one with the 14-byte prefix, one without) in area and single-cell form, a shared-formula header, and the string token. The worker should receive identical argument sequences and the built formulas should compare equal. It should also run under the version 1 and version 2 settings, so the mask and sign values still produce the same decoded rows and columns, including negative relative offsets.